The recent-files screen and the preview screen are built on a fragment base class whose lifecycle and helper methods have unclear one-letter names like a, j, k and u. Nobody can easily tell which method runs when, or what each call returns, so these screens are hard to read, review and change safely. I want them to read as ordinary Android fragments, with the familiar lifecycle callbacks and accessors. Behaviour must stay exactly the same. That means the same tabs, lists, database lifetime, floating button animation and file-opening flow.

Today RecentFragment extends a base class named fa and overrides methods that carry no meaning on their own. The one-argument a(Bundle) opens a DatabaseHelper and RecentFiles store and reads a date format. The three-argument a(...) inflates the recent layout and sets up the TabStrip, the two RecyclerViews and their adapters. The two-argument a(View, Bundle) starts RecentFilesLoadTask. u() closes the database before calling super. Inside, j() is used wherever a Context or the host activity is needed, k() wherever resources are needed, and a(int) for tab labels. Which method does what can only be worked out from the bodies, and overloading a three ways makes mistakes easy.

The need is readability and a normal lifecycle contract. I map each override onto the standard android.app.Fragment callback that its body fits. Setting up state without views belongs in onCreate, inflating in onCreateView, starting the load in onViewCreated, and closing the database in onDestroy. The accessors become getActivity(), getResources() and getString(). The bodies keep their order, so the database is still opened before the view exists and closed before super.onDestroy(). The existing comment about opening and closing the database then reads correctly against named callbacks.

I could keep fa and only wrap it with better-named helper methods. That would leave two names for every call and still hide which framework class sits underneath. Extending android.app.Fragment directly is simpler and matches what the other screens need. PreviewFragment gets the same treatment, with onCreateView and onViewCreated. SaveAsDialog and FontDialog move to getActivity(), onStart() and dismiss(). Doing them together keeps one convention across the project.

On edge cases, getActivity() can return null once the fragment is detached. openRecentFile already guards with an instanceof MainActivity check, which is false for null, so a late click does nothing, just as before. hideFab and the tab setup read resources while attached, so getResources() should be fine there. onCreate runs after attach, so passing getActivity() to DatabaseHelper matches the old j() call, assuming j() was the activity. The TabStrip still gets its text colour, divider colour and indicator colour from the same theme attributes, and the fab offset still uses its height plus fab_margin plus one pixel.

Other things have to change with it. RecentSwipeAdapter, RecentFileAdapter, RecentScrollListener and RecentFilesLoadTask all receive this. If their constructors are typed against fa, they need to take RecentFragment or Fragment instead, and that still needs a look. Whatever code adds these fragments has to use the framework FragmentManager, not one tied to fa. The other overrides further down in this file, such as the tab click handling and any remaining lifecycle methods, must also drop the short names, or they will no longer override anything. Keeping the existing @Override annotations is what makes the compiler catch any I miss.

A test should pin down the lifecycle wiring. Creating the fragment opens the database. Creating the view produces two tabs labelled with recent_open and recent_add. onViewCreated starts the load. Destroying the fragment closes the database exactly once. Clicking an entry while hosted in MainActivity calls releaseMode and openDocument, and clicking while detached does nothing. A check on hideFab's translation offset would guard the resource lookup.